The camera feature classes expose single-letter fields and methods such as `a`, `b`, `d`, `e`, `h` and `Y`. Nobody can tell from these names what each member holds. The task is to give them descriptive names so the feature map, the focus mode and the characteristics can be read and maintained. Everything that uses these members has to keep compiling and working.

`CameraFeatures` keeps its features in a map called `a`. The map holds entries under string keys like "AUTO_FOCUS", "EXPOSURE_POINT" and "FOCUS_POINT", and the accessors `b()`, `d()` and `e()` cast those entries. `Camera` holds `a` and `h`, and `Point` and `Properties` wrap their values in `a` and `Y`. I'm renaming all of these after what they contain: `featureMap`, `getAutoFocus`, `getExposurePoint`, `getFocusPoint`, `cameraFeatures`, `dartMessenger`, `properties`, `characteristics` and `mode`. The map stays a public `Map<String, Object>` with the same string keys. Only the identifiers change, so behaviour should be identical.

Every caller must be updated too. That includes this test in `CameraJobsTest`, which fills the map directly with "EXPOSURE_LOCK", "AUTO_FOCUS", "EXPOSURE_POINT" and "FOCUS_POINT" before it builds a `Camera` and runs a `TaskRunnable`. The test should still check the same outcome. Other users of the old names, probably including the task runner, still need a look so the build doesn't break.